The container's getCount reports one record fewer than are actually stored: after three sets on a key it returns 2. It also fails to refresh the expiry of the newest record, so that record can expire before the rest. getCount should return the true number of stored records and keep all of them alive.

In JsonCDRContainer.getCount I read the key_incr counter and parse it. I then touch key_0 up to, but not including, that value, and return it. The counter probably holds the index of the last slot written, not a count. So slots 0 through count are in use, and both the loop and the return value stop one short. The highest slot never gets its expiry touched, and callers see an off-by-one total.

I could change how the counter is written so that it stores a real count. That would shift slot numbering for every writer and reader of key_N, which is a much wider change. Instead I compute count plus one on the read side, use it as the loop bound and return it. I will add a comment saying what the counter holds. A missing counter still makes parseInt throw, and the key_none case in the test still goes through that path. The test expectations move up by one: 1 instead of 0, and 3 instead of 2 after three sets.